Tests in TestApp have no way to put the app into a signed-in state except by faking stored credentials. We want a helper that signs a user in through the real LoginActivity flow, so that tests of signed-in screens exercise genuine login behaviour.

TestApp today offers test utilities built around Robolectric's looper shadow, including a waitFor that polls a BooleanSupplier. It has nothing for login. A test could call LoginUtil.setAccountAll directly to write passport_id, displayname and bduss. That skips LoginActivity, though, so breakage in the activity's sign-in handling would go unnoticed. I would rather drive the activity itself. I'll build LoginActivity with Robolectric.buildActivity(...).setup() and find the SapiWebView by R.id.sapi_webview. Its form submits through a JavaScript interface registered as "sapi", so I'll fetch that interface from the webview's shadow, cast it to SapiWebView.Bridge, and call submit with the user name and a fixed password "secret". Then I'll wait until the activity reports isFinishing.

I'm assuming a few things here that still need checking. The bridge should be registered during setup, since a null interface would make the submit call fail. The activity should finish only after the account is saved. If it never finishes, the test depends on waitFor's own behaviour to avoid hanging, and that needs a look too. The fake server must accept "secret". A test should then confirm that after signIn(user) the stored passport id and bduss are present.